The Graph class offers many public names for the same few operations. Counts, cursors, node and arc removal and reinsertion, map creation and release, and data-provider lookup each have several aliases. Some of these names say the opposite of what they do: attachNode and attachEdge remove, detachEdge reinserts, and setMarks, setSavedMarks and setNodeAccessor release a map. Callers pick names at random, and readers are misled. Graph should expose one clear name per operation, and every caller should use it. Behaviour must stay exactly the same.

Graph has grown a thick layer of one-line forwarders. nodeCount is also offered as vertexCount, getNodeArraySize and nodeSlots. arcCount is also edgeCount, getArcCount, getEdgeCount, getEdgeArraySize and edgeSlots. nodeCursor has nodes and cursor beside it, and arcCursor has getArcCursor, arcs and edges. removeNode is reachable through hideNode, clearNode, detachNode and attachNode, and reinsertNode through reInsertNode, unhideNode and restoreNode. removeArc and reinsertArc have a similar spread, and detachEdge, against its name, calls reinsertArc. About a dozen creators all return a fresh ElementMap. More than a dozen releasers all call release, among them setMarks, setSavedMarks, setNodeAccessor and setArcAccessor. The string-key lookup is wrapped as getDataProvider, getData, getProperty and lookupNodeValues.

None of these wrappers adds behaviour, so they cost nothing at run time. The cost falls on reading and maintenance. Callers already mix names freely. GroupMover calls removeEdge in its deferred branch and attachEdge in the other, and detachNode versus attachNode the same way. That reads as if the two modes differ, but both paths do the same thing. The names that mean the opposite of their effect are the worst case, and they are the real reason to act rather than just tidy up.

I keep the canonical method in each family and drop every alias: nodeCount, arcCount, nodeCursor, arcCursor, addNode(), removeNode, reinsertNode, removeArc, reinsertArc, createNodeMap, releaseAccessor and lookup. I could instead deprecate the aliases and forward them for a while. But the misleading ones would go on misleading anyone who reads the code, so I remove them outright. I keep addNode(Node2) and addEdge(Arc) for now, because some callers still use addEdge and the overloads are at least not contradictory. Within ElementMap I place getValue next to lookupValue, its only delegate. This reorders the file and changes no behaviour.

The two javadoc comments about array length belonged to getNodeArraySize and getEdgeArraySize. Once those methods go, the comments are left with no declaration under them. The "Gives back a map" comment now sits on releaseAccessor, which fits. The orphaned array-length comments need a second look so they are not read as documenting isEmpty. When a removed creator had an edge-sounding name, such as createEdgeValues, I switch the caller to createNodeMap. Every creator built the same ElementMap, which stores values for both Node2 and Arc keys, so arc maps keep working.

Every caller must move to the canonical names. In GroupingLayerer that means lookup, createNodeMap and arcCursor. In GroupMover it means nodeCursor, arcCount, removeArc, removeNode and reinsertArc. In HiddenElementLayouter it means arcCursor, nodeCursor, removeArc, reinsertNode and reinsertArc. GraphTraverser needs nodeCursor, reinsertNode and the arc equivalent. After the rewrite, GroupMover's deferred and non-deferred branches in moveGroup call the same method, which matches what they already did. Other files probably use the aliases too, and the compiler will list every one. Code outside the project that calls these public methods will break and needs the same rename.

Tests should pin down that behaviour is unchanged. Removing and then reinserting nodes and arcs through the canonical names must restore the node and arc lists and the counts. The two GroupMover modes should give the same graph after moveGroup and undo. The layering and hidden-element paths should produce the same results as before. Maps from createNodeMap must hold both node and arc values, and lookup must return whatever was registered under a key.